Many Volley calls in the app build their `StringRequest` with a bare `1` as the HTTP method. A comment saying "1 = POST" is the only clue. Readers have to know Volley's internal numbering to tell what each call sends. The method should read plainly as POST everywhere, so the code can be read and reviewed safely.

In FirkaDisplayActivity the GetFirka request passes the literal `1` as the first argument to `StringRequest`, with a "1 = POST" comment above it. The same pattern repeats across the other display activities, the survey and crop screens, and the submit adapters. Some copies have a comment and some have none. The call behaves correctly today because Volley maps 1 to POST. The problem is purely readability and resistance to drift: a stray 0 or 2 would be hard to spot in review.

Volley already defines `Request.Method.POST`, so I'll use that constant rather than invent a local one. Once the constant is in place, the explanatory comment is redundant and can go. In this file I need to import `com.android.volley.Request`, which is currently missing alongside the existing `RequestQueue`/`Response` imports. The adapters already write out the Volley types with fully qualified names, so there I'll use the qualified constant instead of adding an import. The value stays 1, so runtime behaviour is unchanged. A test would only need to check that these requests report the POST method.